On devices set to a locale with special casing rules, such as Turkish, the company statistics screen can send the JS side a module key that doesn't match what it expects, so that screen may fail to load. The key must be the same whatever the device locale is.

When building the launch bundle, CompanyStatisticFragment puts the module name as ModuleName.COMPANY_STATISTIC.name().toLowerCase(). The comment says it is lower-cased to match the module key the JS side expects. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase I in "STATISTIC" becomes a dotless ı rather than i. The key then no longer equals the ASCII key the JS side looks up, and the screen probably fails to resolve its module.

The fix is to pass Locale.ROOT to toLowerCase, which also means importing java.util.Locale. Then the result depends only on the enum name, not the user's settings. I'm choosing Locale.ROOT over Locale.ENGLISH or Locale.US because this string is a machine identifier, not text for people to read. Other toLowerCase or toUpperCase calls that build keys probably need the same check. A test should set the default locale to Turkish ("tr") and confirm the bundled module name is exactly "company_statistic".